When a PlantCover has no average height stored, exporting it to CityGML still produces an averageHeight element, with 0.0 as its value. That is a made-up value in the output. The element should be written only when a height was actually read.

Right now the vegetation writer always writes averageHeight by calling Double.toString on plantCover.getAverageHeight(). The reading side makes this worse. PlantCoverMapper calls rs.getDouble, which returns 0.0 for a database NULL, so a missing height becomes an ordinary zero and can no longer be told apart from a real one. The fix needs both ends. The mapper checks rs.wasNull() and leaves the height unset, and the writer only emits the element when getAverageHeight() is not null. That null check only makes sense if the getter returns a boxed Double. It probably does, but I still need to check the PlantCover type.

I'm not writing a sentinel such as 0.0 into the element, because the point is to keep it out of the output altogether. A test should export a plant cover whose average height column is NULL and assert there is no averageHeight element. It should also check that a stored 0.0 is still written, since that is a real value and not a missing one.